The display tests for the property popups have three near-identical methods, one each for the dock position, the gradient and the line pattern. Each opens its own designer window, shows a box, picks a single value and checks one attribute. Every one of them pays for a full designer startup, and the dispose call is buried in the shared picking helper, so the window is torn down after a single pick. I want one test that runs all three popup picks against the same shown element, with any failure still saying which property went wrong.

Today each of the three popup tests calls designer() and shownBox(app), then calls pick once and asserts one attribute on the rect. The pick helper clicks the ButtonField's button for the property, presses the named entry in shownPopup(), and then disposes the window ancestor of the app. That last step is what forces one designer per pick: once pick returns, the window is gone, so no second pick can use it.

I'll take the dispose out of pick so the helper only does the picking, and put window cleanup in the test that owns the designer. Then one test can build the designer once and walk a small table of property and value pairs: dock with righttop, gradual with 6, line with 11110000. For each pair it calls pick and checks the matching attribute. I'll give assertEquals the property name as its message. Otherwise a mismatch between values like "6" and "11110000" wouldn't show which popup failed. After the loop I dispose the window.

I could keep three tests that share a setup, but each would still pay for a designer startup. A loop over one element costs a single startup and still covers the AlignmentPopup, ColorPopup and BitPatternPopup rows. The picks write different attributes, so they shouldn't disturb each other. If an assert fails, the dispose at the end is skipped and that window stays open. That is acceptable in a failing run, but I'll note it. Before I finish I need to check whether any other caller of pick relied on it disposing the window, and move that cleanup into those callers too.